Entity and display-name classes in the sync layer hard-code status values as bare numbers (5 for names loaded from a cursor, 6 after copying from a sync entity). This is hard to read and easy to get wrong. The statuses should be self-describing, with unchanged behaviour.

Today `GroupVCard` starts `mStatus` at 5 and sets it to 6 in the constructor that takes a compatible `SyncDisplayName` before calling `copyFrom`. `GroupMember`, `ContactEntity`, `VCardEntity` and `DataEntity` repeat the same two literals. Only the Javadoc above the field says what they mean. Nothing ties the numbers together, so a reader or a later edit can easily let them drift. I'll point every class at named status constants on `SyncEntity`: an unknown status for the default and a synchronized status for the sync-entity constructors. A single shared definition is better than per-class constants, because all these classes already implement or depend on `SyncEntity`.

The constants must equal 5 and 6, so stored or compared values keep working and the existing Javadoc stays true. Callers that compare `mStatus` or `status` against raw numbers elsewhere probably still need a look. A test should check two things: a freshly built instance reports the unknown status, and one built from a compatible entity reports the synchronized status. It should also pin those values to 5 and 6.